The Robolectric screen tests carry a job number at the end of every test method name, for example listShowsClustersWithRouteCountAndSearch_job64 or addLoopThroughSelectPageThenEdit_jobs32and42. These suffixes come from some internal numbering that means nothing to anyone reading a test report or the source. They make the names long and noisy, and a test that covers two jobs gets an even clumsier name. The test methods should be named only for the behaviour they check, so the names read cleanly in reports and stay meaningful on their own. No test behaviour should change.

In the clusters test class, every test method name ends in a suffix such as _job64, _job65 or _job74. The names in front of the suffix already describe the behaviour: listShowsClustersWithRouteCountAndSearch, editClusterFromPopup, deleteClusterWithRoutesAfterPassword and so on. The same pattern runs through the About, Map, Patrol, Dashboard, MarkerForms and FibreTracking tests and probably through the other screen test classes. Some names use the plural form _jobsNNandMM, for example addPatchThenEdit_jobs33and42. The number carries nothing the descriptive part does not, and a reader has to know what the job numbers refer to before it means anything.

Dropping the suffix is a pure rename. JUnit finds these methods through the @Test annotation, not through their names, so the test bodies stay exactly as they are. The whole change is deleting the trailing underscore segment. I do not want to take the opportunity to reword names. Keeping the descriptive part verbatim makes the edit easy to check and keeps whatever history people have of these names recognisable.

The risk I have to watch is collisions. In the clusters class, tickedClustersRoutesShownOnMap_job68 and tickedClusterWithoutRoutesLeavesOthersOnMap_job68 share job 68, but their stems differ, so they stay distinct. MarkerFormsTest has loopIsSavedOnTheCableOfTheRouteChosen_job32 next to addLoopThroughSelectPageThenEdit_jobs32and42, and wifiMarkerWithNoRouteOnMapTakesNoEarlierRoute_job34 next to addWifiMarkerThenEdit_jobs34and42. Again the stems differ. Before finishing I should still check each class for two methods whose stems match and were told apart only by the job number. A duplicate method signature would fail to compile, so the compiler would catch that case anyway.

I also need to check that nothing outside the test classes refers to these method names as strings. Possible places are a Gradle filter that selects tests by name, a CI script, or a document that lists test names next to their job numbers. I cannot tell from the test classes alone whether any of those exist, so I should search the project for the suffix pattern. Any hit would have to be updated alongside the rename, or a filtered run would silently select nothing.

The rename has to cover every test class that uses the convention, not only the clusters tests. A half-applied convention would be worse than the current consistent one. A search for the suffix pattern across the test tree will show me what remains. Helper methods in the base classes, such as cluster, route, routesUnder, onCluster and next in JobsTestBase, keep their names. They never carried job suffixes and are called from many tests.

No new test is needed for this. The check is that the suite compiles and that the same number of tests runs before and after, with the same outcomes. A changed count would point to a collision or to a test that accidentally lost its @Test annotation. The reports should then list the cleaner names.